The ad maker's form builders call the obituary controller for several things: checking whether an element role exists, getting the preview web view, wrapping a form in a scroll view, adding labelled text and spinner rows that report edits back, and formatting a date. They call these under names the controller does not offer today, so they cannot be built against it. They also need a one-line address summary of a ceremony draft, for either the men's or the women's side. The controller should offer all of this under the names the builders already use, and it should behave the same as the existing members.

The controller already does most of what the builders need. hasElement checks a role, getPreviewView creates the preview web view the first time it is asked for, and wrapInScroll puts a LinearLayout inside a NestedScrollView. addTextField and addSpinner add labelled rows and report changes through a FieldCallback, and DateFormatter.format turns an API date into the Jalali form with Persian digits. The builders use other names for these, and they pass Kotlin Function1 lambdas rather than a FieldCallback. That mismatch is the whole gap for everything except the address.

I am not renaming the existing members, because other code probably calls them by their current names. I add thin final delegates instead. The two row methods wrap the lambda in an anonymous FieldCallback whose onValue calls invoke, so edits reach the builder unchanged. formatDate is static because it needs no controller state. NavigationHelper gets matching static builders for cards, titles, labels, edit-text, spinner and date rows in the same spirit, and each one forwards to AccountScreenKt or SyromexUtilKt.

formatAddress is the one real piece of logic. The women flag picks which set of draft fields to read: city and village ids, the private-home and manual-location flags, the address, the extra line and the place name. The venue is included only when the place is neither a private home nor a manual location. The extra line treats null as empty and gets a private-home marker appended when that flag is set. The city name comes from the activity's cityOptions: the entry whose id matches and whose data is non-null, read through JsonUtils.optStringFirst from "name" or "city_name". If no entry matches, the city part is empty. The village appears only when villageId is greater than zero and a name is found, with a village prefix in front. I read that name from activity.fieldErrors keyed by the id. That field's name is unclear for this purpose, so I still need to confirm it really holds village names. The parts that are non-empty after trimming are joined with " / ", but the parts themselves are not trimmed. String.join probably needs a check against the project's minimum API level.

Tests should pin down formatAddress. With both sides filled differently, each side should read only its own fields. A private home should drop the venue and add the marker. A manual location should drop the venue with no marker. A missing city or a village id of zero should leave no empty segment and no doubled separators. A null extra line should not print "null". For the delegates, it is enough to check that a lambda passed to addTextRow receives the value from a simulated edit.